The view-holder base helper for getting the item's context is named `getContext2()`. The name is unclear and says nothing about which context it returns. Give it a name that says it is the item's context, and update every call site in the gift, live-stream and list views.

In the gift controller's holder, the bind path passes `getContext2()` to Glide to load the sender photo and the gift logo. When the item is animated, it passes the same call to `AnimationUtils.loadAnimation` for the scale animation. The "2" suffix gives no hint that this is the context of the item's view. It also sits awkwardly next to the real `getContext()` on views such as `LivePushView` and `LivePullView`, which use the helper too. A reader has to look up the base class to learn what it returns. I'll rename it to `getItemContext()` rather than add a second, better-named method beside the old one, so there is one accessor and no dead alias.

This is only a rename, so behaviour must stay the same. The same context still reaches Glide, the animation loader, the layout managers, the `instanceof Activity` checks that guard `finish()`, and the popups. The base-class definition and every caller must change together, including `WomanListFragment` and files I haven't touched yet, or the build breaks. A project-wide search for leftover `getContext2` calls is the real check. Beyond a clean compile, existing UI tests should pass unchanged.